The track-info callbacks for the audio activity are hard to read and easy to get wrong. Their fields are named this$0 and val$item, their constructor parameters are paramAudio551265 and paramAudioItem, and they open and close dialogs by the bare numbers 2 and 3. You have to cross-check the activity to know which dialog is which. I want these helper classes to read like ordinary source, with meaningful names and named dialog ids. Behaviour must stay the same so the track info flow keeps working exactly as it does now.

StreamInfoListener is the TrackInfoCallback the activity hands out when it fetches track info. When info arrives it removes dialog 3 and clears metadataTask and pendingTrackInfoItem. It copies the item's title in, plus artist, album and year from info, or empty strings if info is null. It blanks trackInfoShoutcast, takes the item's description, resets trackInfoScrollY, sets showingTrackInfo, and finally shows dialog 2. The behaviour is fine. The problem is that the fields this$0 and val$item and the literals 2 and 3 say nothing about intent. Audio551265 already names these ids TRACK_DIALOG and PROGRESS_DIALOG, but privately, so helpers in the same package can't reference them.

I'll rename the fields and constructor parameters to activity and item. I'll swap the literals for Audio551265.PROGRESS_DIALOG and Audio551265.TRACK_DIALOG, which means dropping private on those two constants so they become package-private. That keeps them off the public surface while other classes in the package use the same names. Copying the ids into each helper would only create a second source of truth. The statement order matters: the progress dialog has to go before the track dialog is filled, and that order stays as it is. The null branch also stays.

The sibling helpers get the same treatment so the set reads consistently: TrackInfoFailureRunnable, RemoveDialogRunnable (which also uses Toast.LENGTH_LONG instead of 1) and TrackInfoResolveListener. This is a pure rename. Tests, if any, should check that a null TrackInfo still opens the track dialog with blank artist, album and year, and that the progress dialog is gone by then.